The Robolectric test classes each open the game's "first" settings file on their own, and some also repeat the code that switches the network off. The same name and setup are copied across GameTest, MenuTest, LaunchTest and HouseAdTest. They should share one place for this, so the name lives in one spot and the classes cannot drift apart.

GameTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("first", 0), and MenuTest has the same method. MenuTest also has a private noNetwork() that looks up the ConnectivityManager and sets the shadow's active network info to null. LaunchTest and HouseAdTest write out the same calls inline. If the file name ever changes, four classes have to change with it, and missing one would make a test quietly read a different, empty file.

GameHost is already the shared static helper these tests import from (start, click, shown, text and so on), so I am putting package-private prefs() and noNetwork() there rather than adding a base class or a new utility. GameTest then drops its private copy and statically imports GameHost.prefs. Its imports of SharedPreferences and RuntimeEnvironment become unused and go. The other classes do the same, or call GameHost.prefs() and GameHost.noNetwork() by name. Behaviour should not change: same file, same mode, same null network. The existing tests passing unchanged is the check that matters.